View lookups across the app's activities and views still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly and behave exactly as they do today.

In PairResultActivity.initViews, each lookup (backImage, pairPercent, nameText, descText, infoText) casts the result of findViewById to its field type. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the field types as they are. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at assignment, and a missing id still yields null. The status bar call before the lookups is untouched.

The same cast pattern probably appears in BloodPairActivity, NamePairActivity, FaceActivity, MineView, WebH5Activity, ZhiShang_Ceshi_Content and other classes, so I clean them all up in the same sweep. Nothing here adds behaviour worth a new test. A successful build plus existing screens still opening is enough to pin it down.